The chunk check in ItemChunkCheck works out the wrong chunk for negative coordinates. Integer division rounds toward zero, so negative values land one chunk off. The loaded-chunk test then looks at the wrong chunk, and the check can behave wrongly in the negative quadrants. It should resolve the correct chunk there.

Right now ItemChunkCheck computes deltaX and deltaY with plain `/`: chunkX divided by linkedInt1(...) and chunkZ divided by linkedInt2(...). That result is passed to world.isChunkLoaded. Java integer division truncates toward zero, so a negative value that isn't an exact multiple of the divisor rounds up instead of down. For example, −1 divided by any positive divisor greater than 1 gives 0, not −1. The query therefore goes to the chunk next to the intended one, and only for negative coordinates. What the divisors evaluate to is unclear from the call sites, but the inputs are ints, so Math.floorDiv gives floor semantics directly with no cast through double.

The other chunk checks get the same fix at the same time. PositionChunkCheck and WorldChunkCheck start from double locations, so they divide as doubles and floor, while CreativeInventoryCheck4 uses floorDiv as this file does. A test should cover negative non-multiples, zero, exact negative multiples, and confirm positive results are unchanged.